In CurAccPhoneActivity, each of the eight phone fields that starts with the local '8' prefix gets rewritten to start with "+7". Each rewrite begins by building the prefix with an explicit new String("+7") instead of the plain literal. The same habit shows up in AddAccActivity's phone normalisation and in SmsReceiver's empty-string initialisers. It allocates a needless object every time and gets flagged by static analysis and code review. The code should be cleaned up so the prefix comes from a plain string literal. The stored numbers must stay exactly the same as before.

Today each of the eight blocks for phone1 through phone8 checks that the field is non-empty and that its first character is '8'. It then creates correctedPhone with new String("+7") and appends every character from index 1 onward. The constructor call makes a fresh, distinct String object with the same contents as the interned literal. Nothing here compares these strings by reference, and correctedPhone is reassigned through += straight away. So the extra object has no purpose. It is wasted allocation and the kind of pattern that lint tools complain about.

The fix I'm choosing is the smallest one: write correctedPhone = "+7" in all eight places and leave the loop as it is. The code does invite a bigger rewrite. The eight blocks are copies of each other and could fold into one helper. The character loop could also become "+7" + phoneN.substring(1), or use a StringBuilder. I'm holding off on both, because that changes structure across several files. Here I only want to remove the redundant constructor and keep the behaviour and shape of the code obviously the same.

Edge cases stay as they are. The length() > 0 guard still protects the charAt(0) call. A value of just "8" still turns into "+7". Numbers that don't start with '8' are left untouched. The same replacement belongs in AddAccActivity, where there are four correctPhoneNo initialisers, and in SmsReceiver, where p1–p8, t1–t3 and s1–s2 are set with new String(""). In those places "" is equivalent. One thing I still need to check is whether any of these strings is later compared with == anywhere. If so, that comparison now sees the shared literal instead of a distinct object, so it is worth a look, though it is probably not there.

A test should feed in a number such as "89161234567" and confirm it becomes "+79161234567". It should confirm that a number already starting with '+' or with another digit passes through unchanged. It should also check that an empty field causes no exception and stays empty.